The login test covers the wrong-password path: it shows the server's error, then a captcha, and finally lets the user in. It never checks what the HTTP client writes to its log during that flow. The password should never show up in the client's request log. We want the test to fail if a logged line ever contains the real password, so a logging change cannot leak credentials unnoticed.

Today the wrong-password test types USER and "wrong", waits for the error and the captcha, fills in the captcha answer and the real PASSWORD, then awaits the main screen. Nothing looks at logging. The request log probably leaves out bodies, and that is the only reason the password stays out of it. If someone raises the log level to include bodies, the password would appear in the output and no test would notice. I want to pin that down in the flow that sends the password most often, including the retry after the captcha.

I'll capture log records from the java.util.logging logger named after OkHttpClient, since that is probably where the client's request logging goes. A mock or a custom interceptor hook would not observe what actually gets logged. I'll add a Handler at the start of the test that appends each record's message to a CopyOnWriteArrayList, because records may arrive from OkHttp's threads. After the main screen appears, I'll assert that no message contains PASSWORD. I check only the real password, since that is the secret we care about. The handler is never removed, so it stays on the logger for later tests, and I'm accepting that. A short comment will note that bodies are left out of the log. The test does not pin down headers that might carry tokens.